Default interceptor work in Defaults8 is pinned to a fixed coroutine dispatcher. Interceptors should instead run in whatever coroutine context the caller already has, so that requests made from a particular dispatcher keep running there rather than being forced to switch.

The static initializer of Defaults8 builds DEFAULTS with FileSystem.SYSTEM, then `Dispatchers.INSTANCE` as the interceptor context, then BackgroundDispatcher.INSTANCE for both fetching and decoding. Passing a concrete dispatcher as the interceptor context probably forces every interceptor chain onto that dispatcher, whatever context the request started in. The point is to inherit the caller's context, and the neutral way to express that in a CoroutineContext slot is `EmptyCoroutineContext.INSTANCE`. Combining it with the caller's context adds nothing, so no dispatcher switch should happen.

I am not choosing BackgroundDispatcher here, because that would still move interceptors off the caller. The kotlinx `Dispatchers` import becomes unused and gets swapped for the EmptyCoroutineContext import, and the comment changes to say "in the caller's context". Fetch and decode stay on BackgroundDispatcher. A test should check that the interceptor context in DEFAULTS is EmptyCoroutineContext, and that an interceptor started from a custom dispatcher sees that dispatcher.